The backdrop on the main screen does not animate reliably when it is toggled repeatedly. After the first open or close, later slides may not run or may behave inconsistently. Every toggle should play its slide animation cleanly from start to finish, so the backdrop always ends up in the expected position.

Right now the class keeps a single `animatorSet` for its whole life. On each toggle it removes listeners, ends and cancels the set, builds a fresh `animator`, and adds it with `animatorSet.play(animator)`. It then starts the bare `animator` rather than the set. Each call adds another animator to the same reused set. Any listeners or interpolator configured on the set are probably bypassed, because the set itself is never started. That mismatch is likely why toggles misbehave.

My plan is to make `animatorSet` a `var`, replace it with a new `AnimatorSet` right after the old one is ended and cancelled, and start the set instead of the animator. I'd rather create a new set than reuse the old one, since `AnimatorSet` can't clear its child animators. A quick double toggle is still safe, because the previous set is cancelled before it is replaced. A test should toggle several times in a row and check that the final translation matches the `backdropAberto` state.